The constants used to abbreviate large counts in CommonUtils have misleading names. The one holding 10000 is called MILLION and the one holding 100000000 is called BILLION. They should be renamed so each name matches its value, which keeps the formatting code from being misread or misused.

The number formatter scales counts with a divisor before adding a suffix. A string length above 4 and below 9 divides by the value named MILLION and appends the wan string. A length of 9 or more divides by the value named BILLION and appends the yi string. The values themselves are right for wan (10000) and yi (100000000), but the names suggest powers of a thousand. Someone reading fourDiscardSixInto(number, MILLION, 1) would expect division by a million. Next to MILLIONS, which really is 1000000d, that confusion is easy to make. I rename the two constants to TEN_THOUSAND and HUNDRED_MILLION and leave MILLIONS alone.

Only the names change, not the values, so the formatting output stays the same. Both constants are private, so the only other places to update are inside this class. I still need to search the file for other uses of the old names. A test should confirm the comment's examples: "123456" gives 12.3 plus wan, and "123456789" gives 1.2 plus yi.